When a POST request's onInterruptHandle writes extra bytes (such as file data) directly to the output stream, those bytes reach the server before the form parameters. The body should carry the parameters first, then the handler's data, in both the HTTP and HTTPS paths.

In NetCenter, the POST path wraps outStream in a BufferedWriter, writes paramBuilder into it, and then calls pRequest.onInterruptHandle("", outStream) before flushing. The parameters are still sitting in the writer's buffer when the handler writes to outStream directly, so the handler's bytes go first. The test shows this: the server receives "|file" ahead of "a=1&b=x". The HTTPS method (excuteHttps) has the same order.

The simplest fix is to flush the writer right after writing the parameters and before calling onInterruptHandle. I'll keep the later flush. It costs nothing and covers anything buffered afterwards. Handing the writer to the handler instead would change its signature, so I'm not doing that. The stale comment about the unflushed writer needs rewording. The test's expected content changes to "POST null dwrg a=1&b=x|file", which pins down that the parameters come before the handler's bytes.